When the seek bar switches to the highlight or drag state while a color fade is still running, the old animation keeps going and can overwrite the highlight or drag color. Entering either state should immediately show its own color, with no stale fade still applying.

In the status handler, the HIGHLIGHT and DRAG branches set the bar height and record currentColor as progressHighlightColor2. DRAG also swaps progressDrawable and thumb. Neither branch touches animatorSet, which probably holds the color fade started by another state such as the fade back to Default. If that fade is still running when the user starts highlighting or dragging, its update callbacks keep pushing interpolated colors. That overrides the state I just set, and it also leaves currentColor out of step with what is on screen.

The fix is to call animatorSet?.cancel() in both branches right after setting the height, before assigning currentColor. This is better than waiting for the animation to finish or guarding inside the animator's listener, because cancel stops it at once. Using the null-safe call covers the case where no fade has ever run. I still need to check whether the animator's end or cancel listener writes colors, since cancel fires those callbacks. A test should start a fade, switch to HIGHLIGHT or DRAG partway through, and check that the displayed color and currentColor both stay at progressHighlightColor2.